The list screens (stickers, art, posters, background images) each carry their own copy of the failed-request handling: retry a couple of times, then hide the spinner and show a toast. The same behaviour lives in four places and can drift apart. It should behave identically everywhere and be maintained once.

In StickerActivity the Volley error listener cancels pending requests for TAG. It then bumps a private failedRequests counter and calls getData() again while the counter is below 3. So there are at most two resends, after which it hides loading_view and toasts check_internet_msg. The parse-failure path hides the spinner and toasts R.string.error. ArtActivity, PosterActivity and BgImageActivity have the same block almost word for word. All four extend CommonMethodActivity, so that base class is the natural home. I'll add a counter field there, a retry helper that takes the request as a Runnable plus the spinner, and an error helper that hides the spinner and shows a toast.

StickerActivity then passes StickerActivity.this::getData, because the listener is an anonymous class. Its parse-error catch uses the error helper. Its own failedRequests field goes away, and I'll keep the cancelPendingRequests call in each activity. The count still lives per activity instance and is never reset, as before. A test should pin that exactly two retries happen before the check_internet_msg toast and that the spinner ends GONE.